The Drive upload and download click handlers check Google Play Services availability through an opaque call, `com.google.android.gms.common.f.a`, and compare the result to a bare `0`. Readers can't tell what is being checked or what success means. The check should read clearly and behave exactly as it does now.

Right now `DriveUploadClickListener` sets `iOperacion` to 1, calls `f.a(activity)`, and builds the Drive credential only when the result equals 0. Any other value just shows the toast. The download listener does the same with operation 2. The name `f.a` says nothing, and the literal 0 hides that it means "available." I'm going to call `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and compare against `ConnectionResult.SUCCESS`. I'm not adding a comment or a local constant, because the named API documents itself and both listeners should read the same. The credential call `com.google.a.a.a.a.a.b.a.a.a` is also unclear, but I'm leaving it alone to keep this change small.

Both listeners need the same edit and the matching imports. The activity test resets and forces the availability result through `f.result`, so it has to move to `GooglePlayServicesUtil.result`. Otherwise its non-available case, result 9, no longer reaches the listener. The tests should confirm that 0 still leads to credential creation and that a non-zero value only shows the toast.